The lessons menu screen no longer builds or runs against the shared screen base that the draw and settings screens now use. It still calls the old single-letter lifecycle and helper members, refreshes and configures its grid through internal fields instead of the RecyclerView API, and uses logger, styler and session method names that have since changed. The menu should compile and behave as before on the common base. That means the same grid column choice, letter launches, Back closing the purchase popup, and the listener set on resume and cleared on pause, so the screen can be exercised in tests.

Right now LessonsMenuFragment overrides u, v, y, z and onBackPressed and calls f(), h() and Q() for the host activity, context and intent launch. The shared BaseScreen is now a real androidx Fragment. It offers getHostActivity, getHostContext, launchIntent and a trackScreen step that runs the fragment's own onCreate and records the screen name. Its Back veto is canGoBack, and onCreateView(inflater, container) is the abstract hook behind the framework's three-argument onCreateView. DrawFragment already sits on that contract, so the menu is the one left behind, and none of its old overrides line up with anything.

I map each old member to the matching named one rather than add a compatibility layer in the base. Keeping adapters for u, v, y and z would preserve unclear names that every screen would then have to learn. So u becomes onCreate calling trackScreen with "lessons_menu". v becomes onCreateView, and onBackPressed becomes canGoBack with the same logic: a showing popup is dismissed and false is returned. startDraw keeps its click sound and its "category" and "letter" extras to DrawActivity, launched through launchIntent.

Pause and resume need care. The old y cleared purchaseManager.listener and set the flag L itself without calling up. On a real Fragment, skipping super.onPause is an error, so onPause clears the listener and then calls super.onPause(). onResume sets the listener and calls super.onResume(), as z did. The window in which the purchase manager can call back stays between resume and pause. I reword that comment to use the new names, and likewise the canGoBack comment that says dialog comes from onCreateView.

The grid code touches internals. adapter.a.a() becomes notifyDataSetChanged(), and the field write layoutManager.J becomes setSpanSizeLookup. recyclerView.h becomes addItemDecoration. GridLayoutManager was built with only a column count after a stray f() call. It now takes getHostActivity() and the column count, so the real constructor gets a context. PackSpanSizeLookup still receives the same columns value, so spans fit the grid. The column rule stays the same: 5 when the remote check is on, otherwise numColumns from R.style.gridview with a fallback of 5.

Several renames come from other files, and I follow them rather than redefine them. AnalyticsLogger moves to l0 and ViewStyler to ui. hasDefaultGrid becomes isFvCoLeMeEnabled, and logEvent becomes logEventName for the "iap2_skus_1"/"iap2_skus_0" events. The back button styling call becomes styleButton. The session accessor for the purchase manager is now getWordManager. The name is unclear, and I should confirm it really returns a PurchaseManager. I also add a public imageCache, a HashMap from ObjectKey to Bitmap, probably so lesson images decoded for the adapter can be reused. Where LessonAdapter or other callers pick it up still needs a look.

A test should start LessonsMenuActivity with chosen remote flags after the store answers. It should check that the grid uses 5 columns with the flag on and the styled value with it off. Clicking a letter should start DrawActivity carrying the category and letter extras. Back with the purchase popup showing should close it and return false, and return true otherwise. The purchase manager's listener should be the fragment after resume and null after pause, with the pause completing without a lifecycle error.